The V1 billing service only confirms notifications as a side effect of processing a purchase-state change. There is no way to ask it directly to confirm one known notification id. I'd like callers to be able to send the service a request to confirm a single notification id on its own.

Today `handleCommand` dispatches on the intent action and handles purchase-information and purchase-state-changed requests. It has no branch for confirming notifications. The `ConfirmNotifications` request builds its id list only by walking `psc.orders`, so it cannot be built without a `PurchaseStateChanged`. Passing null would throw. The `notifyId` parameter is already accepted but ignored.

I'll add a branch for `V1Controller.ACTION_CONFIRM_NOTIFICATIONS` first in the chain. It reads the `NOTIFICATION_ID` extra and calls `V1BillingServiceInvoker.confirmNotifications` with a null `psc`. I still need to check that the constant exists in `V1Controller` and that the invoker passes both arguments through. Building a dummy `PurchaseStateChanged` to carry one id would be clumsy, so `ConfirmNotifications` will use the explicit id when one is given. Otherwise it falls back to the orders, guarding against a null `psc` and a null `orders`.

If the extra is missing, the id list ends up empty. What the request does with an empty array still needs a look.

Tests should pin down three things. A single id from the intent is confirmed exactly. The order-based path behaves as before. A null `psc` no longer throws.